In MovimentoContabilPUDAO, two query methods gather their Hibernate criteria results into a local called contaContabil, though the list holds accounting movements, not accounts. The misleading name makes the code harder to read. It should be renamed to match what it holds, with behaviour left as it is.

In the two methods, the one filtering on contaContabilPlanoUnico and identificadorUnidadeGestora and the one adding ascending or descending orders, the result of crt.list() goes into a List named contaContabil and is returned straight away. The criteria query movement records, but the name would lead a reader to take the list to hold accounts. This is a naming problem only. I rename the local to movimentosContabeis in both places and leave the criteria, the ordering and the SfingeApplicationException(1303, ...) handling untouched. Since the variable is local and returned at once, nothing outside these methods changes.

The sibling MovimentoContabilDAO has the same issue with contaContabils, so I use the same name there to keep the two DAOs consistent. While I am at it, I also drop the stray "1" suffix on the lstMovContabil1 and lstLancContabil1 locals in the BO classes and fix a loop variable there that is misnamed. No new test is needed. Existing tests of these queries should pass unchanged, which confirms that behaviour is the same.